The guest screen's "continue with Google" click handler does not build against the real Jetpack Credential Manager and Google ID libraries. It relies on credential, request, option and error types that those libraries do not provide, and it reads the name field under a name the screen's binding does not appear to expose. As a result, Google sign-in from the guest flow cannot be built or used. The handler should use the actual libraries so that tapping the button clears any stale credential state and then offers the Google account picker for the app's web client ID. The rest of the guest form handling should keep working as it does now.

Today the listener shows the loading dialog and reads the name from `fragment.binding.nameInput`, trimming everything at or below a space. It then launches one coroutine that clears credential state, passing an `EmptyResponse`. A second coroutine requests a credential built from a `CredentialRequest` holding a hand-rolled `GoogleIdOption(serverClientId)`, catches `TypedError`, and posts the result to the UI thread through `TaskRunner(13, result, fragment)`. None of those credential types match the androidx.credentials or googleid APIs. Clearing state takes a `ClearCredentialStateRequest`, a request is a `GetCredentialRequest` over a list of options, the Google option is made with `GetGoogleIdOption.Builder().setServerClientId(...)`, and failures arrive as `GetCredentialException`. The binding field is probably `fullNameInput`, so I'll confirm that against the layout.

I'll swap in the real types and leave the flow alone. The list is still built as an `ArrayList` and turned into a list for the request, and errors are still swallowed, now narrowed to `GetCredentialException`. A cancelled picker therefore still does nothing. Any other exception from `getCredential` will now escape the coroutine, which I think is right but worth noting. The clear and the get run in separate launches, so the clear is not guaranteed to finish before the request starts. That ordering is unchanged. Results are still dropped when `fragment.activity` is null.

This only compiles if `GuestFragment` exposes a `credentialManager`. I'll add it as a getter that calls `CredentialManager.create(requireContext())`. `navigateToCheckout` becomes a public instance method, so the launch callback calls `fragment.navigateToCheckout()`. In the same spirit, `AuthStateLambda` calls `fragment.goToHomeWithFlags()`. The nationality bottom sheet supplier switches to the sheet's `behavior` and the adapter's `countries`/`selectedCountry`. A test should pin down that the request carries a Google ID option with `default_web_client_id`, that clearing passes a `ClearCredentialStateRequest`, that a `GetCredentialException` is absorbed without a crash, and that the name is trimmed before use.